Failure handling around the MediaProjection screenshot capture goes through project-local result helpers (ResultUtils.createFailure, Result.exceptionOrNull). Other code in the project is moving to Kotlin's own Result failure wrapping. This class should follow the same convention, so that failures are built and detected consistently and the error callback still fires.

Right now the capture path wraps any thrown Throwable with ResultUtils.createFailure. It then calls Result.exceptionOrNull twice: once to log "something went wrong while capturing screenshot Using MediaProjection" under "IBG-Core", and once to pass the error to captureCallback.onFailure. Sibling classes are moving to kotlin.ResultKt.createFailure for wrapping and to a Results.exceptionOrNull helper for inspection. This class should match them so all failure values have one shape. If failures are wrapped one way and read with a helper that expects the other, exceptionOrNull may return null and the callback would silently never fire.

I'll import kotlin.Result, kotlin.ResultKt and kotlin.Unit. I'll build failures with ResultKt.createFailure and read them with Results.exceptionOrNull, and leave the logging text and the callback flow as they are. On success the result stays Unit.INSTANCE, so both checks must still return null. A test should throw during capture and check that the error is logged once and onFailure gets the same throwable. It should also check that a normal capture never calls onFailure.